Several classes have moved to new packages: AppContext, CommandExecutor, CommandFactory, ModelUpdateException and Project. This command class in net.dalvavo.jomt.jcontrol still imports them from their old locations, so it no longer compiles. It needs to reference the types where they live now, consistent with its sibling controllers.

Right now the class imports AppContext from app.mindmap.ui, CommandExecutor and CommandFactory from the bare app package, ModelUpdateException from app, and Project from net.dalvavo.jmodel. Those types have been relocated. AppContext is now in app.ui.property, CommandExecutor in app.menu.handlers, CommandFactory in net.dalvavo.jomt.jutil, ModelUpdateException in net.dalvavo.golf.model, and Project in net.dalvavo.project. The other controllers in this package are being pointed at the same new homes. Some of them previously imported AppContext and CommandFactory from app.menu.handlers instead, so the old locations were already inconsistent.

I'm only rewriting import statements. Adding wildcard imports or keeping temporary aliases in the old packages would hide where each type really lives. DiagramElementProps, ProjectContext, UmlModelException and UndoStack stay as they are, since they aren't moving here. The real check is that the whole module compiles. Other importers of these types in further files probably need the same treatment and still need a look.